Several Robolectric test classes each start the backend stub and the router, tap views, and idle the looper in their own way. The copies differ: the health screens' base class initialises ARouter but never points it at the current test's Application. I want one shared setup so every backend-using test gets the same server, router and tap helpers.

Right now HealthTest, a subclass of BackendTest, has its own @Before that calls ARouter.init with the Robolectric application. It also has a go() helper that calls tap() and then idles the main looper. The device tab test and the mic shell test don't extend BackendTest. They start BackendStub, set HttpManager.LOCAL_BASE_URL, call ARouter.init and reflectively overwrite _ARouter's static mContext, because ARouter initialises once per JVM and keeps the first test's Application. HealthTest lacks that overwrite, so routes started without a context probably use a stale Application.

I'll move router() and go() into BackendTest and include the mContext overwrite there. HealthTest then drops its copies and its ARouter, RuntimeEnvironment, ShadowLooper and Before imports. The two device tests extend BackendTest and drop their own server, router and click-time setup; where they need the looper idled before or after a tap, they call tap() or go(). One thing to check is that setup order still works. JUnit runs a superclass's @Before methods before the subclass's, so the server and router exist before setUp builds the activity. A test should check that routing still reaches the current Application when many test classes run in one JVM.